Switching tabs in the domain screen throws away the tab you left. If I set the bookmarks filter on Links, look at Rules and come back, the filter is reset and the Links screen is rebuilt. Tabs should keep their state while another is in front. Also, when the app reopens with the tutorial half done, it should resume on the tab of the current step, not the default one.

Today the tab configuration is a private enum with Links, Rules and Targets, and the tab handlers call navigation.bringToFront with an entry. As I understand Decompose, bringToFront removes every configuration of the same class as the target before pushing it. All enum entries share one class, so each switch drops the other tabs' components and their state. Giving each tab its own class fixes this. I'll make Config a sealed interface with a serializable data object per tab. Writing a custom navigate that reorders the stack would also work, but the separate types keep bringToFront usable as it is. Each object needs @Serializable, and state saved under the old enum probably won't restore. That seems acceptable but is worth a check.

For the tutorial, onTutorialNext already maps a key's name prefix (LINKS, TARGETS, RULES) to a tab click. I'll move that into a shared private helper and also call it from an init block when the stored tutorial state is not done. Other prefixes, like START, keep the default tab. The init block must run after the navigation and child stack are set up, so I need to confirm they are declared above it. The tests should check that Links returns as the same component instance with the BOOKMARKS filter after a trip to Rules, and that a fresh main component opens on Targets when the saved step is TARGETS_NAV.